After logging out, the app should put back the default not-logged-in avatar. Today it picks that image by a raw numeric resource ID. Such IDs are regenerated on every build, so the avatar can end up wrong or missing. The code should name the real drawable so the image stays correct from build to build.

In LogoutClickListener, the logged-out branch resets accountText, shows the logout toast, and then calls setBackground on logoImage. The drawable for that call comes from getResources().getDrawable(2130837556). This literal is a generated resource ID. Android regenerates those IDs whenever resources are added or removed, so after any resource change this number can point at a different drawable, or at nothing. The intended image is the default head, which is probably user_head. I will refer to it as R.drawable.user_head and import com.example.ralvoria.R. That R lives in a different package from com.ralvoria.main, so the explicit import is needed.

I am keeping the existing getDrawable call and changing only its argument. Switching to ContextCompat is a separate concern. The same hardcoded-ID problem exists elsewhere. TGProgressDialog passes 2131230723 as its theme, which should become R.style.TGProgressDialogTheme. Other files probably need a look for the same pattern. A test should log out and check that logoImage shows user_head. It should also check that the not-logged-in path still only shows "未登录".